The memory dump writer decides several things by comparing the main record's decoded dump type against the bare literal 3: whether to overwrite the class and object counts in the overview, whether to skip the used/free heap size correction, and whether the objects file is read as weak-reference records. A reader cannot tell what kind of dump "3" means without looking elsewhere. The checks should refer to the selective dump type by its established name so the intent is clear and the comparisons follow the type definition. Behaviour for every dump type must stay exactly as it is.

In MemoryDumpWriter31 the literal 3 appears in three checks against mainRecord.getDecodedType(). At the end of writing, when vmVersionOne is set or the type equals 3, the overview's class and object counts are set from classRecordCount and objectRecordCount. A little later the heap size correction, which compares the sum of shallow sizes to the used heap reported before the dump, runs only when the type is not 3. During setup a type 3 dump makes objectAccessor a raw-typed PoolFileAccessor over MemoryDumpWeakRefRecord instead of MemoryDumpObjectRecord. All three refer to the same dump kind, but nothing in the code names it.

DumpMainRecord, which already lives in the same package as DumpMainRecordWarning, defines TYPE_SELECTIVE, and I want all three checks to use it. Before switching I need to confirm that its value is exactly 3 and that it has the same type as what getDecodedType() returns. If it were a boxed or enum value, == would change meaning and the change would stop being purely cosmetic. I prefer the class constant to a private constant in the writer, because a local copy would duplicate the definition and could drift from it. The only other edit is importing DumpMainRecord next to the existing dump data imports. The comment above the accessor choice still says "Type 3 dumps". I could leave it, since it still explains the raw-typed accessor, or reword it to say selective dumps.

The edge cases are the same as before: the vmVersionOne branch still forces the counts to be set for any type, and the negated check still lets every non-selective type go through the heap correction. Since only a literal changes to an equal constant, the branch conditions are unchanged. Other places in the project probably compare getDecodedType() against raw numbers as well. They deserve a look, but they are not part of this change.

The tests should confirm that a selective dump still gets its class and object counts from the writer's counters, still skips the heap size correction, and still opens the objects file with the weak-reference record type. A non-selective dump from a non-version-one VM should keep its reported counts and go through the size correction. A simple assertion that TYPE_SELECTIVE equals 3 would also catch the dangerous case of the constant being redefined later.